The game screen's code is hard to follow because many names say the wrong thing. The field holding the ad manager is called `shakeDetector`, and the routine that may show an interstitial is `maybeTriggerBomb`. `getTeamList` actually returns every word card. The fuse view is `helper`, and the two argument bundles are just `b` and `b2`. The version check compares against a bare 22. The names should match what each piece does, with no change in behaviour, so the next person can safely change the turn, timer and ad flow. The model classes' setter parameters have the same problem.

The activity works, but its names mislead. The `AdManager` instance lives in a field called `shakeDetector` and is set up by `initShake`. `maybeTriggerBomb` rolls `new Random().nextInt(11)` against a chance, pauses, and shows an interstitial. Nothing in it shakes or explodes. `getTeamList` returns `AppController.getInstance().getCache().getAllWords()`, which is the full card list, not teams, and it feeds both `Round` constructors and `setCards`. The view `helper` is the fuse that `startCountdown` slides down with `setY` and hides in the last ten seconds. `helperHeight` is that fuse's travel distance. `b` and `b2` are the argument bundles for the rotating word fragment and the results fragment.

I will rename each of these to what it is: the ad manager, the ads setup, the interstitial trigger, the all-words getter, the fuse, the fuse height, and the word and results argument bundles. The comments already talk about "the fuse", so naming the view after it makes the code and comments agree. In `startCountdown`, one comment refers to the height field by name, and that mention needs the new name too. The two `SDK_INT > 22` checks become comparisons against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The threshold stays the same but now says which release it means.

In `bindTeamClicks`, the loop bound `finalI` is really the child count, so I will name it for that. The lambda parameter `v1` is already a `View` in an `OnClickListener`, so the `((View) v1)` cast is redundant and can go with the rename.

I am deliberately leaving some things alone, even though the code tempts me:
- The resource ids `fwtia_tv` and `gyroi_tv`. Renaming them means touching layout XML and any other references, which is a separate job.
- The bundle keys "word", "teamname", "end" and "null". The receiving fragments read those strings, so renaming them would change a contract across files.
- The saved-state keys "gs" and "gm". They must stay stable for restore.
- The `static lastPts` field.
- The odd `onPause()` call inside the interstitial trigger.

None of these are naming issues I can fix locally without changing behaviour.

The same cleanup applies in the model. `Round`'s `setFinished`, `setTimeLeft`, `setTimerStopped` and `setPaused` take parameters named `z` and `j`. `Deck`'s `setIndex`, `addScore`, `setWinner`, `addCorrect`, `addBust` and `addPass` take `i` and `z`. I will give them parameters named after the field or quantity. Since these are parameter names only, callers are unaffected.

The renamed members are all private, so the compiler will catch any missed reference within the file. Even so, I should search the project in case anything reflective or in resources refers to them, though that seems unlikely. A test should pin down that nothing behaves differently:
- a fresh game builds a `Round` from the full word cache, and a restored game sets its cards from it;
- the fuse still resets to y 0 on time-up and hides below 10000 ms;
- the results fragment still receives the same three keys;
- the interstitial still fires only when the roll exceeds `10 - chance`.

A build plus a manual run through one turn, a time-up and a game end should be enough to confirm it.